The chip token classes expose their colours as a local ColorRole type, while the Material 3 code that reads these tokens and turns them into real colours works with the library's colour-scheme key tokens. Today every token in FilterChipTokens, and the related chip, switch and list token classes, has to be mapped across to the library type before it is usable. That leaves a second, parallel vocabulary for the same colour roles. I want these token classes to speak the library's colour key type directly, with every colour assignment unchanged, so callers can resolve them against the colour scheme without translation.

Right now FilterChipTokens declares dozens of public static final colour fields typed as ColorRole. Only a handful get a role directly: OnSurfaceColor (at its declaration), SecondaryContainerColor, SurfaceContainerColor, OnSurfaceVariantColor, OutlineColor, SecondaryColor, OnSecondaryContainerColor and PrimaryColor. Most of the rest are chained aliases in the static block, such as DisabledLabelColor, which copies OnSurfaceColor, or SelectedLabelColor, which copies OnSecondaryContainerColor and is then copied by the next token. Each colour field has a matching final getter returning ColorRole. The float opacities, elevations, widths, the ShapeToken and the TypographyToken are not colours.

The need is about types, not values. The colour-scheme side of Material 3 is keyed by androidx.compose.material3.tokens.ColorSchemeKeyTokens. Because these classes hand out ColorRole instead, something has to translate between the two enums. That bridge is probably a mapping that could drift if a role is added on one side and not the other. Retyping the fields removes the translation step.

I could add a conversion method on ColorRole, or keep ColorRole and add parallel fields. Both keep two vocabularies alive, and parallel fields would double an already long class. The simpler route is to change the declared type of every colour field and getter to ColorSchemeKeyTokens and point the direct assignments at the same-named constants. OnSurface, SecondaryContainer, SurfaceContainerLow, OnSurfaceVariant, Outline, Secondary, OnSecondaryContainer and Primary all need to exist on ColorSchemeKeyTokens, and I'll confirm each before relying on it. The alias chains need no edits because they copy a field of the same class. The assignment order in the static block, which Java depends on for forward references, stays untouched.

There are edge cases worth a look. SurfaceContainerColor is named SurfaceContainer but gets the SurfaceContainerLow role. The existing comment flags that, and I'm keeping the role as is, since this work is a retype and not a colour fix. The comments that name ColorRole.OnSurface and ColorRole.Primary as the resolved value should name the new type so they stay accurate. OnSurfaceColor is initialised at its declaration, not in the static block, so the static block's aliases still see it set first. The non-colour tokens keep their ShapeToken, TypographyToken and float types.

The same retyping has to happen in SuggestionChipTokens, SwitchTokens and ListTokens. In SwitchTokens, surfaceColor is also assigned at its declaration and becomes ColorSchemeKeyTokens.Surface. Every caller that stores these getters' results in a ColorRole variable, or switches over ColorRole values, will stop compiling and needs updating. Once nothing references ColorRole, it can probably be deleted, but I'll check the remaining uses first. The import of ColorSchemeKeyTokens goes into each of these token files.

A test should pin the resolved values. For FilterChipTokens that means OnSurfaceColor, DisabledLabelColor, DisabledIconColor, DisabledTrailingColor, SelectedLeadingColor and CheckedLeadingColor equal ColorSchemeKeyTokens.OnSurface. The OnSecondaryContainer group and the Primary group, including CheckedPrimaryColor, CheckedContainerColor, CheckedLabelColor and CheckedIconColor, should each resolve to their stated key. SurfaceContainerColor should be SurfaceContainerLow. The test should also check that each getter returns the same instance as its field, and that no colour token comes out null.